MainActivity's onActivityResult tells the two WebView file-chooser results apart by the bare numbers 100 and 101. Those numbers have to match whatever HomeSealFragment uses when it starts the chooser. If either side drifts, file uploads silently stop reaching the web page. The check should follow the fragment's own definition of each request code.

Right now onActivityResult treats requestCode 100 as the array-of-Uri chooser, which it handles only on Lollipop and up and then clears HomeSealFragment.mUploadMsgs. It treats 101 as the single-Uri chooser, which returns early if HomeSealFragment.mUploadMsg is null. The literals carry no link to where the chooser intents are launched. The comment has to explain what each number means, and a mismatch would make the result fall through with the pending callback never answered.

I'll compare against HomeSealFragment.REQUEST_SELECT_FILE_CODE and HomeSealFragment.REQUEST_FILE_CHOOSER_CODE. The fragment already owns the upload callbacks, so it is the natural owner of the codes too, rather than a separate copy kept in MainActivity. I still need to confirm that those constants exist as accessible static fields with the values 100 and 101. The fragment's startActivityForResult calls probably still use literals and should switch to the same constants. The branch bodies stay as they are. A useful test delivers a result under each constant and checks that only the matching callback is invoked and cleared.